Some names in the code are misleading or misspelled. The save methods in PreferenceStore call their stored argument `i` even when it is a boolean or a float, and the pager adapters misspell a local image view as "Stroage". Clearer names would make the code easier to read, with behavior left exactly as it is.

In PreferenceStore, saveInt, saveBoolean and saveFloat each open an editor, put one key, call apply(), and print any exception instead of rethrowing it. All three name the value parameter `i`. That name suggests an integer index, which is wrong for a Boolean or a Float. I am renaming it to `value` in each method and inside each put call. This is the smallest clear fix. Nothing else changes: the try/catch, the apply() call, and the comment about a null being unboxed and then swallowed all stay the same.

In ImagePagerAdapter and ScaledImagePagerAdapter, instantiateItem holds the inflated image view in a local named imgFromStroage. I am correcting it to imgFromStorage at every use, and the Glide and scale-type calls otherwise stay as they are. Java does not expose parameter or local names to callers, so call sites should not need edits. A compile check and the existing save tests are enough, because there is no new behavior to pin down.